The background colour and custom cover image alpha settings are percentages that now come back as floats. The screens converting them to view alpha still carry casts written for integer values. Simplify the conversion so it reads cleanly, while 40 still gives 0.4f and never 0.

In the bar activity, `layoutBackground.setAlpha` and `imgCoverHighlight.setAlpha` take `setting.getColorAlpha()` and `setting.getCustomImageAlpha()`, cast each to float, and divide by 100. The comment there explains the cast: it stops 40 / 100 from becoming integer 0. The fragment does the same thing with a float cast on both operands. If the getters return float, the numerator casts are just noise. So I drop them in both places. In the fragment I keep `(float) 100`, so it stays float division whatever the getter returns.

The bar activity is the risky one. There the divisor stays the plain literal 100. That is only correct if both getters really return float. I need to check the settings class before I rely on it. If they still return int, every value from 0 to 99 truncates to 0 and the layers become invisible. The comment about the float cast will also be out of date and needs rewording. A test should check that 40 maps to 0.4f and 70 to 0.7f on both screens, and that 0 and 100 map to 0f and 1f.